The auth UI content class that draws the password form, the SMS code form and the stats top-bar actions reaches the Kotlin runtime through short, unclear names. Its interface, its callbacks, the unit value, the null and equality checks and the blank-string test are all referred to this way. That makes the class hard to read, hard to check and awkward to call from code that expects ordinary Kotlin function types. The class should present itself with the standard Kotlin function, Unit, intrinsic and string-helper types, and its three layouts must look and behave exactly as they do now.

Right now AuthSectionContent implements b2.f_2 and does its work in a three-argument method called c. The callbacks are typed b2.a_2 and b2.c_2 in the constructors, and onInput and onSubmit are stored as O1.c_2. The result is O1.n_2.a. The receiver check is c2.k_2.e, the composite-key comparison is c2.k_2.a, and the sign-in enable rule and the phone fallback both use k2.d_2.n0. From how these are used, they line up with a three-argument function with invoke, zero- and one-argument functions, a common function supertype, Unit.INSTANCE, checkNotNullParameter, areEqual and isBlank. I read n0 as the blank check because the form treats blank input as missing. The class is hard to follow because these names say nothing. Sibling content classes such as LoginContent and StatsPanelContent get the same treatment, so the auth package and the metrics screen end up consistent.

My plan is to make the class implement Function3 and rename c to invoke, since that is the method callers reach through the interface. In the constructors, the username, password and code editors become Function1, and the clicks become Function0. There are three overloads, and their last two parameters switch between Function1 and Function0. Because of that, the stored onInput and onSubmit fields can only share the type Function. Each branch then casts to the concrete type it needs: Function1 for the text-field callbacks in kinds 0 and 1, and Function0 for back, refresh and help. That matches the casts the branches already make today. onClick is always a zero-argument action, so it can be a plain Function0.

One alternative is to split the class into three classes so that each field gets an exact type. The overload comment does not call for that choice, and it would change the construction sites I haven't checked, and it goes beyond a naming cleanup. So I keep the single class, the kind switch and the overload dispatch as they are.

The Compose-side references, such as the composer, the text field, the button, the text and the measure policy, still have unclear names. I plan to stop importing them by their bare short names and write them package-qualified, for example I.p_2, F.i0_2, F.r0_2, t.t_2 and y.T_2. The new kotlin imports then sit alone at the top, and the remaining unclear types stay visible for what they are. The comment on the sign-in rule should name StringsKt.isBlank instead of the old helper. No call arguments or bitmask values change.

The edge cases I care about stay as they are. The form branches ignore the third argument and draw on every call. The top-bar branch skips only when (gi2 & 0x11) == 16 and composer.x() is true. The close icon appears only when hasSamples is set. While syncing, the progress indicator replaces refresh, each in its own S group, and help always shows. The maskedPhone fallback still produces "your phone" when the value is blank. The Column node is still closed with composer.p(true) in both form branches.

A test should call invoke and check that it returns Unit. It should check that passing a null scope fails the receiver check. For kind 0, sign-in is enabled only when the form is not busy and neither username nor password is blank, and whitespace-only input counts as blank. For kind 1, a blank maskedPhone yields "SMS code sent to your phone". For kind 2, each icon routes to its intended callback: close to onClick, refresh to onInput and help to onSubmit. I also need to look at the call sites and confirm they now pass standard Kotlin lambdas that resolve to the intended overload.